Robolectric tests share one JVM, so the install-referrer receiver test leaves its launched activities, signed-in user and app singletons behind for whichever test runs next. Each test class should end with the app torn down as a new process would be, so tests stay independent of run order.

ReceiverInstallReferrerTest opens the main activity through AppHarness.openMain and then checks that the install-referrer broadcast reaches the analytics receivers. Nothing cleans up afterwards. The activity controllers stay in the harness's launched list, and the cached singletons such as the API services and Datastore keep the earlier user and events. The Facebook AccessToken probably keeps the session as well. A later test in the same JVM then starts from that leftover state. AppHarness.freshProcess already finishes launched activities and resets those singletons, and it is being extended to clear the current AccessToken too, so it is the right place to reset.

I add an @After method named endApp that calls freshProcess. I use @After, not a cleanup call at the end of each test, so the reset also runs when an assertion fails partway through. The same method is going into the other Robolectric test classes. A useful check is to run two tests back to back and confirm the second sees no user, token or events left by the first.